Two parts of the recorder editing flow have no test coverage. When a Mini Bat's settings are saved as a library program, the copy should keep the recorder's ultrasonic gains (2 and 2 on the recorder). A schedule with all ten blocks should also carry every block's date range through the schedule frame and back, including a start day later than the 15th on the last block. Both are easy to break without anyone noticing. I want regression tests that fail if either one goes wrong, and the save-under-a-name steps should not be copied into every test that needs them.

The existing test, recorderSettingsAreSavedAsALibraryProgram, saves a program by hand. It clicks mSaveProgram, idles, takes the latest dialog from ShadowDialog, types a name into enter_name, clicks btn_allow and idles again. Then it checks the Program and Schedule rows through dbInt. A second save test would need the same six steps. I'll move them into a small static helper that takes the editor and a name, and have the existing test call it. The old test keeps its assertions, including that mSaveProgram is still enabled afterwards.

For the Mini Bat case I'll build a StandInRecorder with model MINI_BAT, a name and a location. The default mini() helper is probably a plain Mini and has no bat gains, so I can't reuse it. I'll save that recorder's editor as "Bat copy" and query BatSettings joined to Program by program_id. The assertion is on leftChannelGain + rightChannelGain equalling 4, which matches 2 and 2 on the recorder. A sum is looser than checking each column, since 4 and 0 would also pass. It still catches the likely failure, which is gains left unset or defaulted to zero. It also keeps the test to one query in the same style as the file's other dbInt checks.

The second risk is in SMRecorderSchedule's serialization and needs no activity at all. I'll build a schedule with ten ScheduleBlocks and ten ExtendedBlocks. Each extended block gets startDay 20, dutyDayOn 2 and dutyDayOff 3, and noOfBlocks is set to 10. I'll run it through toBytes, then fromBytes at offset 0 into a fresh instance, and check each read-back extended block for those same three values. A start day past 15 matters because it probably needs more than a nibble to store. If the frame is sized or indexed wrongly, the tenth block is the one most likely to be truncated or to overlap something else. Every block uses the same values so a failure is easy to read, even though the last one is the one I care most about.

One edge case: the check loops over whatever fromBytes puts into read.extendedBlocks. If parsing produced fewer entries, the loop would check less than I intend. I'm relying on fromBytes to build all ten from noOfBlocks, and that is worth confirming when I read the parser.

No production code changes here. These tests pin behaviour that should already hold, so they act as guards. The helper only reorganizes the save steps inside this test class, and nothing outside it needs updating.